In MentionData, the value returned by getLabel() is stored in a field called messageId, and the constructor parameter has the same name. That misleads anyone reading or calling the class into thinking it holds a message ID. The naming should match what the value actually is, a label, without changing behaviour.

MentionData is a Parcelable holding notifierId, a second string, index and count. That second string is exposed only through getLabel(), yet the field and the public constructor's parameter are both named messageId. The parcel comment also lists "messageId" in the required field order. Callers building a MentionData see a parameter called messageId and may pass an actual message ID where a label is expected. The fix is a pure rename to label across the field, the getter body, writeToParcel, the Parcel constructor, the public constructor and the order comment.

I prefer this over renaming getLabel() to getMessageId(), because the getter name describes what consumers use the value for. Parcel order stays notifierId, label, index, count, so already-written parcels still read back correctly. The constructor signature keeps the same types and order, so existing callers compile unchanged. Still, it is worth checking call sites that pass something named like a message ID. A test should round-trip a MentionData through a Parcel and confirm getLabel() returns the label passed to the constructor.